In the collective order cancel presenter, the callbacks passed to `getOrderModify` in `updateOrdersSequentially` and `modifyOrdersSequentially` name their response parameter `item2`. This sits right next to the outer `item`, the order row being processed, so it reads like a second row item rather than the server response. Renaming it to say what it holds makes these callbacks easier to read and review, with no change in behaviour.

Both sequential helpers build an `OrderModifyRequest` from the current `item` and call `orderManager.getOrderModify`. In the `orderModifyReady` callback they copy the description from the server result onto `item.getMtxBridgeOrderItem()` and then recurse with `index + 1`. The parameter is an `MTXBridgeOrderResponseData`, but it is called `item2`. With the captured `item` in the same line, it is easy to misread which object is the row and which is the response. I'll rename it to `responseData` in both anonymous listeners and update the single use in each, the `getResult().getDescription()` call.

This is a pure local rename. The parameter is scoped to each override, so nothing outside these two methods depends on it. The recursion, the listener passed along, and the request construction all stay as they are. I'm leaving the other callbacks on the listener alone. The rest of the presenter could use a broader naming pass, but keeping this narrow keeps the review trivial. No new test is needed because behaviour is unchanged. If there are existing tests for sequential update and modify, they should still pass: each row's description is set from the response before moving to the next index.